The last-trades cache builds its trade stream with operator calls whose names (c4, N5, m2, Q2, W0, b4, Z1, n4, i2, S4, B5) do not say what they do. Anyone reading or debugging the cache has to look up each one to learn the scheduling, ordering and de-duplication behaviour. I want the stream written with the standard RxJava operators it stands for, so it reads plainly. Behaviour must not change: same scheduler, same trade order, the same seed-then-live stream, and the same duplicate filtering per subscriber.

In the init block, communicatorObservable moves onto processingScheduler and switches to each communicator's events. Each MarketDataEvent becomes a stream of its lastTradeDatas, and other events become nothing. Every trade is added to lastTrades, and the result is shared with refCount. getLastTrades filters that shared stream by marketId. It seeds from a toList() copy of lastTrades filtered to the same market, puts the seed in front of the live stream, and drops duplicates by LastTradeKey using a fresh LruHashSet(10) per subscription. The existing comments describe this behaviour, but the operator names in the code do not, so the code itself is hard to follow.

From their shapes, the opaque calls probably stand for observeOn, switchMap, flatMap, fromIterable, empty, doOnNext, publish, filter, startWith, and a list-to-Observable conversion. The riskiest one is W0 on lastTradeDatas. I read it as a reversal of the list, and I need to keep that, because dropping it would change the order in which trades reach the cache and subscribers. For the seed I'll use the rxkotlin toObservable extension on the filtered list. The labelled returns have to follow the lambda's new name and become return@flatMap. The other caches and the market data manager use the same short names, so they should get the same treatment. Whether the short aliases themselves can then go still needs a look.

A test should pin down five things. Trades in a MarketDataEvent come out in reversed list order. Non-data events emit nothing. Cached trades for the market arrive before live ones. A live trade matching a cached one by LastTradeKey is suppressed. Two subscribers each get their own duplicate filter.